In the university registration screen, the three spinner listeners have names that don't match what they handle. The class called UniversityItemSelectedListener actually reacts to course picks, CampusItemSelectedListener reacts to university picks, and the campus spinner uses yet another listener. This makes the university → campus → course flow hard to follow and easy to break. Each listener should be named after the spinner it serves, with the user-facing behaviour of every step left unchanged.

Today UniversityItemSelectedListener is built from LoadFacultiesTask. It reads from facultyAdapter, stores facultyChoice, shows the save button and attaches a UniversityTaskClickListener. Entries with a null course id are skipped. Meanwhile CampusItemSelectedListener is the one LoadUniversitiesTask attaches to universitySpinner, and LoadCampusesTask attaches LocationItemSelectedListener to locationSpinner. So each name points one step off from the job. The logic itself seems fine. The problem is only that the names lie.

I'll move the code rather than change it. The course logic goes into a new CourseItemSelectedListener. The university logic moves into UniversityItemSelectedListener, typed on LoadUniversitiesTask. That logic stores universityChoice, hides the save button and the course section, shows the location section with its progress bar in place of the spinner, and starts LoadCampusesTask. CampusItemSelectedListener then takes over what LocationItemSelectedListener probably does now. It reads campusAdapter, stores campusChoice, checks getLocationId for null, shows the course section with its progress bar and starts LoadFacultiesTask. I still need to confirm that LocationItemSelectedListener's body really matches this before I drop it. I could leave the classes alone and rename only the wiring, but the constructors are typed on specific task classes, so the names and owner types have to move together.

The knock-on changes are these. UniversityTaskClickListener has to take a CourseItemSelectedListener. The three setOnItemSelectedListener calls in UniversityChoiceActivity have to point at the renamed classes. Any other reference to LocationItemSelectedListener also needs checking. A test should confirm three things. Each spinner triggers the right next step. Null-id placeholder entries still leave every view unchanged. The save button appears only after a course with a non-null id is chosen.